The first-launch React Native splash screen runs on a plain AppCompat activity. It lacks the shared banking activity behaviour, such as the toolbar, bottom navigation and content attachment, and the React side cannot reach the native side to show or hide the loading dialog or to finish the splash. It should run on the shared controller and expose those actions to React Native.

I am moving RnFirstTimeSplashPageController onto IFSActivityController and having it implement SplashPageRnInteractor, which probably declares showLoadingDialog, dismissLoadingDialog and dismissSplashPage. The subclass already has its own showLoadingDialog and dismissLoadingDialog, which look the dialog up by loadingDialogTag. IFSActivityController declares both as public final, so the Kotlin overrides would not compile. I am dropping final from both. The base versions keep their behaviour: a lookup by the "Loading_Dialog" tag that never creates a second dialog. The subclass marks its versions override.

Removing final is simpler than renaming the subclass methods, which would also break the interactor contract. Other subclasses of IFSActivityController now could override these methods too, which is acceptable. In the activity I switch to the base class API, attachView and bottomNav. dismissSplashPage delegates to navigateToLogin. A test should check two things. Calling showLoadingDialog twice leaves a single dialog, and dismissLoadingDialog removes it. dismissSplashPage should start login and finish the activity.